Nothing in the suite currently checks how a series episode starts in the VOD player. It can be picked from its season page or from the playlist shown during playback. Both routes should play the chosen episode, and leaving an episode partway through should keep its resume position, so viewers can switch episodes without losing their place.

VodJobsTest already drives the app through the TvRemote helpers: open() for a category, keys() for remote presses, focusOn() to move focus onto a labelled item, and TvRemote.texts() to read what is on screen. None of its tests cover series episodes. That leaves two paths untested: opening an episode from inside a season, and switching to another episode from the in-player playlist. A third case is also open, which is whether the episode being left saves its progress.

I am adding one test that walks both paths in sequence. From category 7 I reach Small Town Tales, season 1, episode 2, and check that its title text appears. Then I press DOWN to reach the playlist above the controls and move RIGHT until "S1 E3" has focus. After OK I assert the episode 3 title. Last, I read episode(2012) and assert that its resume_position is greater than zero. This probably depends on 2012 being episode 2's id in the fixture, which I still need to confirm. Checking only that the value is positive avoids depending on how long playback runs.